When the server rejects the password in its reply to the challenge answer, the account only lands in a dead INVALID state. The user is never asked to sign in again and never sees the server's error. A refused password should ask the account's listeners for the password again and carry the server's error with it.

Today ReplyListener checks reply.getError() and, if it is anything other than -1, dispatches TransportKind.ERROR with NetworkState.INVALID and the raw reply as payload. Whatever listens for INVALID probably treats it as final. Nothing then prompts for a new password, and the listener gets a protocol object it has to pick apart. I want the refusal to use NetworkState.REAUTH instead, so the account's listeners ask the user to enter the password again. The payload should be an AuthException built from the error code as a string, reply.getArguments(), no cause, and String.valueOf(reply) as the detail. That is the form the re-authentication path probably expects.

I am not adding a new state, because REAUTH already exists for this purpose. I still need to check that the REAUTH listeners accept an AuthException and do not cast the payload to a reply. The success path stays as it is and still calls handler.sendInitialState(). A test should send a reply with an error code and check that REAUTH is dispatched with an AuthException carrying that code. It should also check that a reply with error -1 still leads to the initial state.